The order list adapter casts the first entry of each order's product list to Product before reading its cover URL and product name. This is noise that other adapters in the project also carry, and it hides whether the order model's list is properly typed. Cleanup is wanted so the adapter reads the cover and name straight from the list, with a now-unused import dropped and no change to what the order rows display.

In MineOrderAdpater, the ITEM_TITLE branch sets item_time from getCreateTime. It then loads the first product's cover with Glide, using CenterCrop and RoundedCorners(34), when the context is set and getProductList has at least one entry. It also sets item_title to that product's getProduceName, or an empty string when the list is empty. Both reads cast getProductList().get(0) to Product. The cast is only needed if OrderInfo exposes a raw or untyped list. If getProductList returns a list of Product, the casts are redundant, and without them the Product import is unused. I need to confirm OrderInfo's declaration before I drop them, because the code will only compile against a typed list. This is the same kind of tidy-up being applied to the String and peopleLabelsItem casts in CaseGoodsAdapter.

Dropping the casts changes no behaviour. The same element is read and the same getters are called. The guard on list size and the empty-string fallback for item_title stay exactly as they are, as does the Glide request. Once the casts go, the comment above the cover load should stop mentioning the cast to Product. A compile against the typed model is the main check. A quick render test should confirm that an order with products shows the first product's cover and name, and an order with an empty product list shows a blank title.